SearchUiState trims the search input through the opaque helper fh.o_2.W0, which nobody can read at a glance. The same helpers appear in validation and view-model code across the app. Trimming and blank checks should go through the standard Kotlin string functions so their behaviour is obvious and consistent everywhere.

Right now the SearchUiState constructor derives trimmedInputText by calling fh.o_2.W0(inputText).toString(). showHistory then depends on that result: the history list shows only when the search bar is focused and the trimmed text has length zero. The name W0 says nothing about what it does. The surrounding code shows the same pattern elsewhere, with o_2.u0 used as a blank check and W0 as a trim in EventUiModel and several view models. I want all of these to call kotlin.text.StringsKt.trim and StringsKt.isBlank instead, each with a matching import.

In this file it is a one-line swap plus the import. The assumption is that W0 behaves like trim, and that assumption needs checking, because showHistory depends on it. A test should pin down that whitespace-only input with a focused bar shows history, that padded text is stored trimmed, and that an unfocused bar never shows history.